UserInfoSubmitPresenter reaches the application through `BaseCleanApplication.app`, which is not how the base application exposes itself elsewhere. It also imports `UserInfoViewModel` directly. The presenter should compile and keep returning the same kind of view model to its callers, so the user-info submit flow keeps working.

Right now `getUserInfoViewModel` calls `BaseCleanApplication.app!!.getViewModelProvider()` and asks the provider for `UserInfoViewModel`. The surrounding code is moving to `BaseCleanApplication.instance`: the filter view model, the push uploader and the location helper all switch to it. So the presenter has to use `instance` as well. The view model it should hand back is `IdCardViewModel` from the same viewmodel package. I import it under the alias `UserInfoViewModel`, which leaves the method name, return type and the `::class.java` lookup as they are. Renaming everything is the alternative, but it would touch every caller for no behavioural gain.

The `!!` stays. It still throws if `instance` has not been set before the call, and the comment needs updating to name `instance`. I still need to check that callers only use members that `IdCardViewModel` actually has. A test should confirm that the presenter returns the provider's `IdCardViewModel` and that repeated calls return the same shared instance.